The workflow validator, and the data-access code around it, test the workflow STATUS column against bare integers. The validator compares the status with 2 to decide whether to relax the structural checks for draft workflows, and it compares with -1 when excluding deleted workflows from the duplicate-name lookup. Nothing says what these numbers mean, so a reader has to guess that 2 means draft and -1 means deleted. This makes the rules easy to misread, and the classes can drift apart. Every status check should refer to one named source of truth for what each status value means, with no change in behaviour.

In WorkflowValidator, `workflowStatus != 2` guards three blocks. The first requires the switch-case count to equal the child-stage count. The second requires every non-END stage to have children. The third rejects workflows with two or fewer stages. A draft (status 2) skips all three, so half-built graphs can still be saved. The duplicate-name check adds a Criteria that excludes rows with STATUS -1, so deleted workflows do not block a name. None of this is wrong, but the meaning lives only in my head and in a few comments.

I'm referring to these values by name in a shared utilities class, `WorkflowCommonConstants`. It needs ACTIVE_WORKFLOW, DRAFT_WORKFLOW, TRASHED_WORKFLOW and DELETED_WORKFLOW, because the DAO uses all four. The DAO filters on the active and draft values (1 and 2), moves workflows to trash with 3, and deletes with -1 only when the current status is 3. An enum would read better, but these values are passed straight into Criteria and UpdateQuery as column values. Plain int constants keep those call sites unchanged and avoid conversions. The constants must match the stored values exactly, because the database already holds them. In the same pass I'm replacing the bare join-type and comparator literals elsewhere (2, 0) with Join.INNER_JOIN and QueryConstants.EQUAL, since they suffer from the same problem.

The edge cases are that DRAFT_WORKFLOW must stay 2 and DELETED_WORKFLOW must stay -1. If either is off, the validator would stop relaxing checks for drafts or would count deleted names as duplicates. Tests should cover three things. A draft with a mismatched case count, or with a leaf non-END stage, passes validation, while the same workflow with a non-draft status is rejected. A name held only by a deleted workflow does not count as a duplicate. Other callers that still use raw status numbers probably need a look too.